Making a CCTextView look like a link takes several steps today: set the text colour, pick an underline thickness, then show or hide the underline. Callers want one simple way to give a view a link's look, optionally underlined in its own text colour, and to remove that underline again.

Right now CCTextView exposes showUnderline(color, thickness), which takes an explicit colour and thickness. It returns early for empty text and leaves the previous colour and thickness in place. There is also a drawUnderline flag, and underlinePadding is settable. Nothing offers a plain on/off switch, so each caller that wants a link has to repeat the colour, the thickness dimension and the hide logic. I'll add a boolean toggle. Turning it on calls showUnderline with getCurrentTextColor() and the DimenIds.underlineThickness offset. Turning it off clears drawUnderline and calls postInvalidate(). A link helper then sets the text colour first, so the underline picks up the new colour.

Going through showUnderline, and not setting fields directly, keeps its empty-text guard. That means an empty view stays without an underline. Call sites that currently repeat this sequence probably need migrating, and that still needs a look. A test should check three things: the underline colour follows the colour just set, turning the underline off stops drawing it, and empty text draws nothing.